The phone-number click handler in the dialog phone-number view holder wrapper cannot be called from outside its companion object. The click dispatcher classes need to call it directly, as a static method, the same way they do for other views' click handlers.

Today `handlePhoneClick(wrapper, data, view)` sits in the companion object of `DialogPhoneNumberVHWrapper` as a private function. It first checks the `$surgeonFlag` dispatch for id "7" and then handles the click. Because it is private, and because without `@JvmStatic` a companion function is only reachable through `Companion`, the dispatcher classes cannot call it as a plain static method. Other views are getting the same kind of public static entry point, for example `StateFailView.handleRefreshClick` and `GalveMexUCH5Fragment.handleOptionMenuClick`, which loses its `private`.

I will drop `private` and add `@JvmStatic`, keeping the signature and body as they are. I could add a separate public wrapper next to the private one, but that would duplicate the surgeon dispatch for no gain. The dispatcher call sites that should invoke this probably still need a look. A test should check that calling the static method with a null `data` or `view` behaves the same as the existing in-class click path.